Printing or previewing a view only captures what is currently on screen. A long task sheet prints just the visible rows, without the full table or a proper column header on the page, and the timeline does not print as its own page. Printing and the preview should give the whole content of the selected view, so that a project's data can be printed in full.

Right now createPrintable hands the selected view's getViewComponent() straight to ComponentPrintable, and the print menu action does the same thing. For a table view, that component is the panel holding a JScrollPane, so printing paints only the viewport's visible slice. To print every row, I'll search the view component's direct children for a JScrollPane whose viewport view is a JTable, and print that table. ComponentPrintable then needs to know about the table header, since the header sits in the scroll pane's column header rather than inside the table. It should add the header height to the size and paint the header before the rows.

For a ChartView, which is probably the timeline, I'll print the view itself cast to JComponent. Any other view keeps the old behaviour.

I'm making createPrintable package-visible so MenuModel's print job and the tests share one path. The tests should check three things. First, the page count for a 150-row sheet should be the pages across times ceil of (header height plus rows times row height) divided by the imageable height. Second, the timeline should give one page. Third, the first page should start with the header pixels inside the margins.